When a script runs a SOURCE command, the error count and progress done counter go back to zero. Errors from statements before the SOURCE are lost, and the reported error number is wrong. Counts should cover the whole run, including sourced files.

Today the reset of progress.setDone(0) and errorCount = 0 sits in the reader method, right where the LineNumberReader is built. The old comment says this method also runs for every SOURCE file, so both counters restart there too. That is the bug. A failing statement before a SOURCE line is counted, then the sourced file starts and wipes the count, so the caller sees errorNum 0. Progress jumps backwards the same way, even though lines read from SOURCE files are meant to keep advancing done against the outer file's total.

The fix is to move the reset up to where fileSize and progress.setTotal are set for the top-level file. That spot probably runs once per run and not per sourced file. I should check that it really isn't reached again on SOURCE. The test should run a failing ALTER before a SOURCE of a UTF-16LE file. It should expect errorNum to be 1 and the sourced insert to still land.